When a user opens the bank-card picker on the recharge screen, then backs out, changes the amount and taps pay again, the charge goes through for the first amount typed, not the current one. Also, after binding a new card and returning, the next pay tap does not reliably lead to card selection because the cards are never fetched. The charge must always match the amount on screen, and a newly bound card should be selectable right away.

Today the bank selection dialog in RechargeActivity is built once and reused. Later pay taps just show it again. Its BankItemClickListener is constructed with the `money` string from the tap that built it and stores it in a final field. Every later card pick sends that stored value to requestYibaoPayUrl. The existing comment even says the listener keeps the amount from when the dialog was first created. That is the stale-amount bug.

I want the listener to read the amount when a card is picked instead of holding a copy. I will drop the amount parameter and field and read `activity.amountInput` in onItemClick. That means relaxing `amountInput` from private to package-private, the same way the listener already reaches `bankSelectAdapter` and `presenter`. I could rebuild the dialog on every tap, or push the new amount into the listener before each show. Rebuilding throws away the reuse the code deliberately keeps. A setter adds mutable state that someone has to remember to update. Reading the field needs neither. While the dialog is up the input cannot be edited, so the text at pick time should match what the pay tap saw. Any validation of `money` done before the dialog is shown probably still covers that value.

For request 132, the handler sets `hasBankCard` but nothing fills `bankList`, so the `bankList != null` branch may not be reached on the next tap. I will have the presenter load the bank cards right there, only when the result is RESULT_OK. A test should check two things. First, that changing the amount between two pay taps makes the BankPayEntity carry the newer amount. Second, that a successful bind triggers a card load and the next tap reaches the picker.